The app's own two-slot holder class sits under a third-party library package with a meaningless name. The review schema adapter, the disk cache factories and the schema section all depend on it. That makes the code misleading and hard to follow. It should live in the app's schema package under a name that says what it holds, with behaviour unchanged.

Today ReviewSchemasAdapter builds a SchemaSection2 by passing fromBlock, toBlock and mode 10 to s4_2, imported from com.google.android.gms.internal.measurement. Its doc comment says it is the app's own holder, not library code. Mode 10 carries a range filter's from and till ends. Other modes carry different pairs: the disk cache's context and path, and the sign-in settings. I am moving the class into app.schema as RangeSchemaBounds. The mode-10 use is the one this adapter cares about, and SchemaSection2 already lives in that package. I am keeping the fields a, b and c and both constructors exactly as they are, so no behaviour changes.

Every caller must switch its import. That means this adapter, DiskCacheFactory, DefaultDiskCacheFactory and SchemaSection2, which then needs no import at all. Anything else still referencing the old name needs a search, probably including the sign-in code. The name fits mode 10 better than the cache use, but that is acceptable for now. A test should check that a mode-10 section built from two blocks exposes them unchanged as b and c.